After a photo upload finishes, the success callbacks can still reach a listener that the dialog's teardown (onDestory) has just cleared. This can crash the app or deliver results to a finished screen. Results arriving after teardown should simply be dropped.

In the upload completion handler, the code first dismisses the load dialog. It then checks `listener` for null on the background thread and only after that posts a lambda to the main thread that calls `onSuccess`, and does the same for `onUploadListener`. The lambda reads the field again when it runs. If onDestory nulls the listeners between the check and the main-thread run, the call hits null. Since onDestory probably runs on the main thread, the only reliable place to check is inside the posted runnable. There it is ordered with the teardown.

I keep each callback in its own post. `listener` still gets `imageUri` and `onUploadListener` gets `response`, as the comment already says. Capturing the listener into a local before posting would avoid the null, but it would still deliver to a destroyed screen, which is what we want to avoid. A test should clear the listeners after the response arrives but before the main looper runs. It should then check that there is no crash and no callback, and that the normal path still invokes both.